The video player view model no longer fits the shared code it depends on. The program and channel filters it builds, and the way it posts loading and error state through the base view model, do not match their current forms, so it probably no longer compiles. The same drift shows up across the other view models, which each use a different name for the "is Android TV" filter argument. I want this view model aligned with the current filter and base class APIs. Unit tests in the same module also need to be able to seed and read its LiveData holders, the EPG use case and the program-type check.

This view model builds a ProgramFilter in three places: the live program lookup, the past-events lookup and the events-by-range lookup. In each it passes `startTimeResult` and `endTimeResult`. It builds a ChannelFilter in `getChannels` with `isTv`. Every loading and error post goes through `getMutableState().postValue(...)`. The other view models use `isChannel` and `isTvMode` for what must be the same ChannelFilter argument, and they also use `getMutableState()`. Named arguments only compile against the names the constructor has right now. My reading is that the filter classes and ViewModalBase were reworked and these call sites were never updated. I still need to confirm the exact parameter names in ProgramFilter and ChannelFilter, and how ViewModalBase exposes `mutableState` (protected or internal), before relying on them.

The fix is mechanical, and it should not change behaviour. ProgramFilter gets `startDate` and `endDate` with the same values as before: `TimeUtils.getStartOfDay()` and `getEndOfDay()`, or the caller's `start` and `end`. ChannelFilter gets `isATV`, still computed as `deviceType == DEVICE_ANDROID_TV`. Each `getMutableState()` call becomes a direct `mutableState` access. I am renaming arguments rather than reordering to positional ones, because positional calls would hide a mix-up between start and end.

For testing, the view model hides everything a test needs. The episodes list, the episodes, start-over, current asset, channels, events, program, channel-selected, selected and account-info LiveData, `getEpgEventsUseCase`, and `checKProgramType` are all private. I am making them `internal`, not public. That keeps them out of other modules, while the test source set in the same module can read them. I will leave `mutableNextAsset`, `mutableStartOverVisible` and `mutableDialog` private, since no test I plan needs them. The other use cases stay private as well. The odd spelling `checKProgramType` is unclear. I am keeping the name so I don't widen the change.

The other view models need the same work. MosaicFragmentViewModel, RailsViewModel and ExtraInfoAssetViewModel get the `isATV` rename, direct `mutableState` access and `internal` holders. In the files that use `Transformations.map`, I am also switching to the lifecycle `map` extension. After that I will build the whole module to catch any remaining call sites that use the old filter argument names.

There are edge cases worth writing down in tests, because the doc comments describe them. `checKProgramType` treats a program as LIVE only when start is strictly before now and now is strictly before end. At now equal to start or end, neither of the first two branches matches, so it falls to PAST. `getChannels` posts the asset passed in as the selection, not an item from the fetched list. The past-events call keeps only events classified PAST. `getExtendedItem` appends each season's pair to whatever `mutableEpisodes` holds, so the order follows callback order, not season order.

The tests should pin a few things down. Each error callback must post `ViewState.ERROR` to `mutableState`. The loading paths in `getChannels`, `refreshToken`, `getStartOver`, `getCatchUpLicense` and `getLiveUrl` must post `ViewState.LOADING` first. The ChannelFilter built in `getChannels` must carry `isATV` true exactly when the device type is Android TV. The ProgramFilter passed to `getEpgEventsUseCase` in the past-events lookup must carry today's bounds and the channel id. Those checks confirm the renames kept the same values.